The fragment view-binding classes (group-buy pod, select address, monthly surprise and others) look up their child views through R.ViewIds, which is not where the project's view ids live. Standard Android resource ids are generated under R.id. Because of this the bindings probably fail to compile, or they point at the wrong constants, and the fragments can't inflate their layouts. Every binding should resolve its views from the usual id class. The check order, the types and the missing-view reporting should stay the same.

Each binding's bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, and id still holds that view's constant for the error message. In FragmentGroupBuyPodBinding the constants are btnAction, btnActionText1, btnActionText2, draggableContainer, pbLoading, recyclerView and weBuyVideoView, all taken from R.ViewIds. The Android resource compiler puts view ids in the nested id class, so R.ViewIds is unclear and probably doesn't resolve.

I could add an alias class named ViewIds that forwards to R.id. That would keep a second source of truth that generated R classes never produce, so I'm pointing every lookup at R.id directly. Only the qualifier changes. The names, the order of the checks, the casts and the break-out logic all stay exactly as they are. The order matters: the first missing view decides which id gets reported, and draggableContainer is still looked up generically. A view of another class under that id throws ClassCastException rather than being reported as missing.

The same edit applies to the select-address, monthly-surprise, webuy-landing, thank-you, user-content-medias, instruction and gratus-pass bindings. Other bindings may reference R.ViewIds too and still need a search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in field order.